When a caller cancels an ad load on the VAST player and then starts a new load right away, the old load can still deliver results. Its pending network callbacks, including wrapper-chain fetches, and its already-posted onAdLoaded or onAdError deliveries run as if they belonged to the new load, because starting a load clears the cancellation state. The listener can then get an ad or error from a request it abandoned, or get two results. After cancel(), nothing from the cancelled load should reach the listener or change loading state, whatever loads follow.

At present, cancellation relies on a single volatile isCancelled flag. cancel() sets it to true and clears isLoading. loadAd resets it to false at the start so that a new load can begin immediately after a cancel. Every fetchString callback, for both the top-level VAST URL and each wrapper's vastAdTagUri, checks isCancelled, and so do the blocks posted to mainHandler that call onAdLoaded and onAdError. Because there is only one flag per player and every load shares it, a cancel followed by a new loadAd resets the flag before the first load's callbacks fire. The stale callbacks then find isCancelled false and carry on. They parse, follow wrappers, report to the listener, and can set isLoading to false while the new load is still running.

I could make the flag per load by capturing a cancel token object in closures, but that means passing it through the wrapper recursion and the delivery helpers. A simpler approach is a volatile loadGeneration counter that only cancel() increments. Each place that schedules asynchronous work records the current generation just before it does so: before each fetchString, and before each mainHandler.post. When the callback or block runs, it compares the recorded value with the current one. If they differ, it returns without doing anything. I keep the isCancelled check as it is, so a cancel with no new load after it behaves exactly as it does today. The generation check is added alongside it.

For the fetch callbacks, a generation mismatch has to return without touching isLoading, because that field now belongs to the newer load. The posted blocks check both conditions. The counter is only incremented from cancel(). The increment is not atomic, so racing cancels could lose one, but any change in the value is enough to separate loads. Overflow is not a realistic concern.

Tests should cover the following. Cancel, then start a new load, and confirm the first load's fetch result never reaches the listener and does not clear isLoading for the second load. Cancel during a wrapper fetch and confirm the same. Confirm that a delivery already posted before cancel() plus a new loadAd is dropped. Confirm that the new load still delivers its own result.